The session detail tests only check that tapping the chat, Q&A and polls rows starts the right screen. They never check that a user can actually see those rows. A row could be hidden, laid out with zero width, or show the wrong label, and the tests would still pass because the click is fired by the test. The lobby's live-stream detail also has its group chat switched on, but nothing verifies that its chat row is visible or that it opens the group chat. Both the agenda session detail and the live-stream detail should be covered as a user sees them.

Today the keynote test finds the session's detail page and calls opened(page, R.id.A9), then B9 and C9, asserting that GroupChatActivity, QANestActivity and PollingNestActivity are started. A performClick works on a view whatever its visibility or size, so these assertions show the wiring exists, not that the rows are usable. The live-stream test stops after checking that the stream starts AmazonPlayerActivity, both on its own and through the J7 row. Its chat row, which is the same A9 row the session detail uses, is never exercised.

I will add a small helper, labelled(page, row, label). It finds the row as a TextView and asserts three things together: isShown(), a width above zero, and text equal to the expected label ("Group chat", "Q&A", "Polls"). It returns the page so it can wrap the existing opened(...) call without changing its signature. Putting all three conditions in one assertTrue with a message that prints shown, width and text makes a failure easy to read. I prefer this to three separate assertions. I use contentEquals against getText() because getText() returns a CharSequence, possibly spanned, not a String.

Width is only meaningful after a layout pass. Under Robolectric the page may not have been measured, so I call AppTestSupport.layOut on the page before the checks, and on detail.requireView() in the stream test. Without that step, getWidth() would probably read zero and the check would fail for the wrong reason.

For the stream detail I lay out the view, then assert that A9 is labelled "Group chat" and opens GroupChatActivity. This records that the stream's chat is switched on in the test backend, and I need to confirm that data is really set there. The class Javadoc should say the stream detail also opens its group chat. I also need the TextView and assertTrue imports. The labels are hard-coded English strings, so the tests will fail if the copy or the locale changes. That is acceptable: the point is to pin down what the user reads.